The appointments test repeats low-level plumbing that other tests share in spirit but not in code. To check a status chip's colour, it casts the view's background to a shape drawable and digs out its fill. To hand the list's result back to the main screen after a consultation starts, it pauses, stops, restarts and resumes the caller by hand and delivers the result through a shadow with a made-up intent. Several test classes read button and frame fills the same way. The wanted outcome is that these steps read as one plain operation wherever they are needed, and that the result is delivered with the real request code.

Today the consult helper in this test taps the row's consult button and waits for the history screen to finish. It then takes the main activity's controller, pauses and stops it, and calls receiveResult on the main activity's shadow with an intent aimed at AppointmentHistory. Finally it restarts and resumes. That path never says which request the result answers; the shadow has to match it from the intent. BookingFlow already has a returnTo helper that does the same dance and calls onActivityResult directly with an explicit request code. It is only reachable from booking tests, though, and this class extends RecordsTestBase. The chip-colour check repeats a GradientDrawable cast that DrugAllergiesTest, PersonalInfoTest, LaunchTest and BookGpConsultTest each write out too.

I'm moving returnTo and deliverResult up into AppTest so every test base can use them, and removing them from BookingFlow. I'm also adding a small fillColourOf(View) there. The helper keeps the same order as before: pause and stop, deliver the result, then restart and resume. With the helpers moved, consult becomes a call to returnTo(main, screen, Navigator.REQUEST_APPOINTMENT_HISTORY). That gives MainActivity the request code it actually used to open the history screen. I should confirm that constant is the one MainActivity passes when it starts AppointmentHistory; if it isn't, the result would be ignored. The chip assertion switches to fillColourOf. The Intent, GradientDrawable and ActivityController imports fall away here, while shadowOf is probably still used elsewhere in the file and stays. The other tests drop their own casts the same way. FamilyMembersTest swaps its colourOf calls for fillColourOf.

fillColourOf still throws if a background isn't a GradientDrawable, as the inline casts did, so behaviour is unchanged there. What the tests must keep pinning down is that the confirmed chip's text contrast is at least 4.5 against its fill. They must also keep showing that a pre-consult screen opens after the list hands its result back to MainActivity.